Updating a message's translation currently throws the result away. The stored translation is always cleared, and listeners are always told state 0 with no text, whatever the caller passes. The given state and translation text should be saved on the message and broadcast, so the UI can show them.

Right now updateTranslation ignores its translateState and translation arguments when it broadcasts. It calls messageService.updateTranlation with the given state but a null translation, then sends a broadcast with a hard-coded 0 and null. Nothing a translation produces ever reaches the receivers, and only its state reaches storage. The fix is to pass both values through, to the store call and to sendBroadcast. I don't want to build a second path or a separate broadcast helper. sendBroadcast already takes state and text, and only the literals at the call site hide them.

There is one edge case. sendBroadcast hands translateState to putInt, which unboxes it, so a null state would now throw where the literal 0 never could. I'll keep the warning comment but drop the claim that callers pass a literal, and callers still need a look to make sure none passes null. A test should receive a message, update it with a state and text, and check three things: the stored translation and state match, the original content is untouched, and the translation broadcast carries the same state and text.